The login test derives its expected password from the app's own hashing helper, so it would pass even if that helper changed or broke. It also leaves earlier toasts around, so the empty-password check may read a stale message. It should check the exact value sent and only this step's toast.

Right now the login test compares the posted password with MD5Util.encrypt("secret") and then checks that it is 32 characters long. Because the expected value comes from the same code that produces the request, the check is circular. A change to the hashing would move both sides together and go unnoticed. I want the test to pin the literal 32-character hex string the server should receive. That also makes the separate length assertion and the MD5Util import unnecessary.

In the failed-login test, an earlier step can already have shown a toast before the empty password is typed and login is clicked. A later check of the latest toast could then pass on that leftover message. Calling ShadowToast.reset() just before that step makes the check see only what the empty-password attempt shows. The test still asserts that "partnerlogin" was received only once, so no request goes out for the blank password.